Several Robolectric test classes each keep their own private copy of the same two helpers: one that grabs the activity the last intent started and builds it, and one that renders a list row. These copies should live in one place so the tests share one behaviour and fixes land once.

In OldListScreensTest the private `started(Class<T>)` pulls the next started activity from `shadowOf(app)`, asserts its component class name matches the expected type, and builds it with `Robolectric.buildActivity(type, intent).setup()`. The private `row(ListView, int)` asks the adapter for view i. ContactsTest and OldAccountScreensTest carry the same `started` body, and ContactsTest also has the same `row`. The tests already pull small helpers like `idle`, `text` and `toast` from the shared com.qk.test.Ui class, so that is the natural home, rather than a common base class the tests would have to extend.

Ui has no test fixture, so the moved `started` cannot use the test's `app` field. It takes the application from `RuntimeEnvironment.getApplication()` instead, which in a Robolectric run is probably the same application object. Ui then needs imports for Activity, Intent, Robolectric, RuntimeEnvironment and assertEquals. Each test drops its private copies and statically imports `started` and, where used, `row`. The local `open` helpers stay and now call the shared `started`. The tests that already exist check the moved code: they should still pass with no changes to what they assert.